The dispatch step for storing geohashes into FlagStore is missing, so GeoRegionChecker.replaceGeohashes cannot write each geohash through the dispatcher. Kind 24 should perform that store. Kind 23 should call GeoRegionChecker's current location-mapping method, so location checks keep working.

Right now the switch in DispatchFunction sends kind 23 to GeoRegionChecker.locationIfCoveredStatic with a Location target and a Boolean input. Kinds 24 and 25 sit in a comment, and the comment says no caller selects them. That note is now wrong for 24: replaceGeohashes needs a per-geohash step that puts each String into a FlagStore. FlagStore has no read, so the commented read call cannot be brought back as it is. The working case should call insert on the FlagStore target with the String value. For kind 23 I point at GeoRegionChecker.mapLocation. I still need to check that it exists and takes (Location, Boolean) the way the old static method did.

Kind 25 stays commented out, since ActivityRecognitionProvider still keeps that step private. I rewrite the comment so it explains why 24 is live and 25 is not. The stale case 24 read line is still inside the comment. It is inert, but it could mislead someone, so it probably needs a cleanup.

Before relying on this, I need to check three things: that insert's return type fits what this switch returns, that replaceGeohashes really selects kind 24, and what happens if value is null. A test should dispatch kind 24 with a FlagStore and a geohash string and check that the store now holds it. It should also dispatch kind 23 and check that the result matches what mapLocation returns.